The server-side handler for upgrading a skill-tree node reads three player capabilities: class, class progress and skill tree. For each one it casts the lambda value to the interface type, even though the capability lookup already gives that type. The redundant casts and the imports they need add noise and make the nested checks harder to read. The wanted result is a handler that uses the typed capability values directly and keeps the same upgrade rules: class match, required class level, and the node-level logic.

In the packet handler, each getCapability(...).ifPresent callback receives a value under one name (playerClassCap, progressCap, treeCap). On the next line it is cast to IPlayerClass, IClassProgress or IPlayerSkillTree and given a second name. If the capability tokens are typed generically, as the other call sites suggest, those casts do nothing. The uncast uses are the serializeNBT() call on the skills value in PlayerPersistenceHelper and the plain assignments such as IPlayerSkillTree tree = cap in AdminCommands. The casts only add an extra variable per level of a three-deep nesting.

My plan is to name the lambda parameters playerClass, progress and tree directly. That lets me drop the casts and the now-unused IPlayerClass and IPlayerSkillTree imports. IClassProgress stays imported because CLASS_PROGRESS_CAP is referenced through it. I could flatten the nesting with orElse(null) and early returns. That would change the structure more than a cleanup needs, so I keep the nested ifPresent shape.

The behaviour has to stay identical. The class check still returns when currentClass differs from node.getPlayerClassId(). The level check still returns when progress.getLevel() is below node.getRequiredClassLevel(). The tree logic still starts from tree.getNodeLevel(node.getId()). A missing capability still simply skips the callback. This only compiles if each capability token's generic type really is the interface. I should confirm that for PlayerClassProvider.PLAYER_CLASS in particular, since the lambda now calls getPlayerClass() on the value directly.

The same pattern appears in AdminCommands, ShadowDashSkill and DoubleJumpPassive, so I'll clean those too. A test should send upgrade packets with a wrong class, an insufficient level and a valid state. It should check that only the last one changes the node level.